In the full ranking screen, the injected LocalizedStrings dependency is called `formatter` in both the activity and its adapter. The name hides what the object is and does not match its type. Readers should be able to tell from the field name that it supplies localized strings.

FullRankingActivity and FullRankingAdapter each have an @Inject field of type LocalizedStrings named `formatter`. The activity uses it for `translateFormatted` on the qualification and race titles. The adapter uses `translate` for the "not classified" position text. The object translates keys, and formatting is only part of that, so `formatter` misleads. I'll rename the field to `localizedStrings` in both classes and update every call site. The behaviour stays identical.

A field rename is not enough on its own. FullRankingActivityInjector and FullRankingAdapterInjector assign to the field directly through `injectFormatter` methods. Those become `injectLocalizedStrings`, with a matching parameter name, and AppComponentImpl must call the new names. The injector classes look generated, so regenerating them probably updates them. AppComponentImpl has to stay consistent with them either way. Nothing functional changes, so a successful build plus the existing ranking screens rendering translated titles and "not classified" text is enough verification. Other classes that still call a LocalizedStrings field `formatter` are worth a look.